When a number is taken off the block list, calls from it are still rejected. This lasts until the service is recreated, because numbers from earlier calls are never forgotten. A removed number should ring normally again on its next call and reach the in-call screen. Also, an error while checking the block list should not leave an incoming call with no call screen.

In onCallAdded I read every row from BlockDataBase and append each number to the instance field blockedNumbers. Nothing ever clears that list, and its own comment admits that entries from earlier calls stay in it. Once a number has been blocked, deleting it from the database does nothing while this service instance lives: the contains check still matches on the next ringing call and disconnects it. The cursor from RetiveData is also never closed. I could make the list a local variable, but the field is public, and something such as a test may read it. So I keep it and clear it right before the database read. That matches "rebuilt on every added call". I also close the cursor once the loop ends.

While I'm here, I'm also looking at the catch block. If anything throws before CallHandler.onCallAdded, the exception is only printed, and the call never gets handed on. A local flag, set just before the hand-off, lets the catch call CallHandler.onCallAdded only when the call hasn't been passed on yet. Then the call isn't handled twice when the handler itself throws. The early returns on the blocking paths never reach the catch, so they stay as they are. The test I want inserts a number, rings it once so it is disconnected, deletes it, and rings again. It should assert that exactly one disconnect is recorded and that ParentCallAcitvity starts for the second call.